Switch statements on a value's type across the spreadsheet code branch on bare numbers like 0, 1, 2 and 8. Nobody can tell which case means numbers, dates, strings or arrays without looking up the mapping, and a renumbering would break silently. The cases should name the value types they handle, with behaviour unchanged.

In CellSizeManager, the switches on getValueType() use raw integer labels. One path sets setExprssable(false) for 0 and 1 when the stored width exceeds the column width. Another measures text for 2. getAlignment returns 3 for 0, 1 and 5, returns 2 for 3 and 4, recurses into the first element for 8, and returns 1 otherwise. Only the existing comments and casts hint at what these codes mean. The same habit shows up in OperatorReduce, Sheet, JString, FormattedCell and Expression, so I'll change all of them together.

I'll reference the named constants on ValueType (NUMBER, DATE, STRING, BOOLEAN, ERROR, NULL, CELLREFERENCE, RANGEREFERENCE, ARRAY) in the case labels. I won't convert to an enum, because getValueType() returns a byte and the callers rely on that. For the labels to compile, the constants must be compile-time constants whose values match the old literals, and I still need to confirm that in ValueType. The mapping is 0 number, 1 date, 2 string, 3 boolean, 4 error, 5 null, 6 cell reference, 7 range reference, 8 array. Fall-through groupings and default branches stay exactly as they are. A test should check that getAlignment returns the same values per type as before, and that an array recurses to its first element.